The shared static field on SpecialistUtils that holds the unit suffix for the weight and height picker dialogs (" kg" or " feet") is named pendingUrl. The name has nothing to do with a URL and misleads anyone reading the picker code. It should get a name that says what it holds.

In this weight picker, the dialog sets SpecialistUtils.pendingUrl to " kg" and passes it to CommonUtils.appendAndSetText, so the label reads as the weight followed by the suffix. The confirm handler later splits at the space. Every weight and height picker listener, along with EditProfileDetails and BasicInfoFragment, writes this same static field with " kg" or " feet". A field named for a URL that stores a unit suffix hides what the dialogs share. I am renaming it to unitSuffix. Behaviour stays the same: same values, same calls. Only the identifier and the comments that mention it change.

Adding a new field and keeping the old one would leave two names for one piece of state, so I am doing a straight rename. The declaration in SpecialistUtils has to change, and so do all readers and writers. That includes the confirm handlers that probably read the suffix back, and they still need a look. A rename leaves nothing new to test. Building is the check, and existing picker behaviour, such as "60.0 kg" labels and the split at the space, should stay as it is.